The A9 test in MainScreensTest, which checks that the request screen opens the web registration, starts MainActivity with only a logged-in user. It never sets up the company that the sign-up flow normally passes along. The test should reflect the real path, where the user owns a registered company and MainActivity receives its account id. That way it checks what actually happens after sign-up.

Today theRequestScreenOpensTheWebRegistration signs a user in, logs in by mobile number, sets the NAME preference and starts MainActivity with just the "loginUser" extra. Then it asserts that RequestFragment is in frameLayout and that the header reads "Welcome Ravi". In the real flow the start hands over an AccountId for a company the user just created. Without one, the test exercises a path users probably never reach. Other tests in the project now expect the main screen to fetch the session holding the new company, so this test should set that up too.

I'll create the company through accounts/CreateAccountFromApp with the user's UserId and an AccountName. I'll read AccountId from the response's Data and pass it as an "AccountId" extra next to loginUser. The account has to exist before the login call, so the login response likely includes it. The existing assertions stay as they are. The test should still pin down that RequestFragment is shown and the header greets Ravi. I'll also update the A9 comment to say the company handed on is registered on the web.